Each activity keeps a reference to itself under a different numbered field name (context6, context7, context9, and so on). This makes the helper listener classes hard to read and easy to get wrong. Every activity should use one consistent, descriptive name for its self-context field.

The search and download buttons in this click listener build intents with activity.context6, a field on the owning radio activity that just holds the activity itself. Elsewhere the same idea appears as context7 on the player, context8 on search, context9 on settings, and up to context13. The numbers mean nothing, and a listener reading the wrong activity's counterpart would be confusing to spot. I'm renaming each of these fields to activityContext and updating every reader.

This is a rename only, with no change in behaviour. Replacing the field with direct references to the activity would also work. But the field is already what the helper classes read, and renaming touches far fewer lines. Every class that reads the old names must change together, or the build breaks. So the radio activity's own uses of context6 and the other helper listeners still need checking. TopicActivity assigns its field in onCreate rather than at declaration, and that ordering must stay. There is nothing new to test, so a clean build is the main check.